The HTTP client setup in app.remote is written against opaque types and fields (b.a.a.m.p.c_2, a_4, b_5), so nobody can tell what the engine timeouts do. It should use the real Ktor Android engine configuration API, keeping the 60-second connect and socket timeouts.

EngineConfig is a Lambda/Function1 that casts its argument to b.a.a.m.p.c_2 and sets two fields, a_4 and b_5, to 60000. The names say nothing. Going by what the surrounding code now installs, it is probably the Android engine config's connect and socket timeout. The other installers are moving to named Ktor types: JsonFeature.Config, Logging.Config, ResponseObserver.Config, and a HttpClientConfig<AndroidEngineConfig>. JsonInstaller will pass EngineConfig.INSTANCE to clientConfig.engine(...), so the engine block has to take AndroidEngineConfig, or the cast fails at runtime.

I will cast to AndroidEngineConfig and call setConnectTimeout and setSocketTimeout, not assign fields directly. That goes through the public Kotlin property setters. The values stay at 60000 each. I still need to check which field maps to which timeout, because a_4 → connect and b_5 → socket is an inference. A test should run the block on a fresh AndroidEngineConfig and assert that both timeouts read 60000.